The account's mail store class has a vague name, DataStore2, that says nothing about what it holds. Callers such as the sync handler, the compose and message-list screens, and request classes would read better if the type were named for its role as the mail store.

Today SyncContentHandler2 keeps a DataStore2 in its dataStore field. It takes one in its constructor and hands it back from getDataStore. Account builds the store with new DataStore2(this) and returns it from getMailStore, so the type is plainly the per-account mail store. The trailing "2" is unclear and makes readers guess what the class is for. I want to rename the class itself to MailStore rather than wrap it or add an alias. A rename keeps the behaviour exactly the same and leaves no second name in circulation.

Since this is a type rename, every reference has to move together, or the build breaks. That covers the field, constructor and getter here, plus the SyncCounter subclass constructor, ManagedOperation, the RequestBase fields and constructor, ClientMailSyncServiceInfo, ComposeScreen, Account, and the local variables in MessageListScreen. Others probably exist and still need a look. I keep the field and getter names (dataStore, getDataStore) as they are. No logic changes, so the test is simply that everything compiles and the existing sync and mail-store behaviour still works.